In MineFragment, the field holding the right-arrow ImageView is named mTvRighArrow. The name is misspelled and its "Tv" prefix suggests a TextView. It should be renamed to read correctly and match its type and its view id, iv_right_arrow, so the fragment is easier to read and maintain.

MineFragment declares the arrow as an ImageView, yet the field is called mTvRighArrow. "Righ" is a typo, and the "Tv" prefix contradicts both the type and the bound id, R.id.iv_right_arrow. The field only has a click listener registered on the fragment itself, so behaviour is fine. The problem is purely naming. I'm renaming it to mIvRightArrow, which follows the "m" plus type-prefix style that fields like mLlPostLayout already use.

The fragment is bound through a generated ButterKnife ViewBinder, which assigns and clears the field by name. That binder, MineFragment$$ViewBinder, has to be updated in step: the assignment, the "field '...'" message strings, and the null-out in unbind. If it isn't, the build fails. I should also probably search for any other references to the old name. A useful check is that the fragment still binds and that tapping the arrow still reaches onClick.